The KSP report uploader identifies the KSP report event by the bare number 80 in both its upload check and its event-type switch. This is fragile and hard to read, and it can drift from how the rest of the app defines event codes. The uploader should use the shared, named event code so the meaning is clear and stays consistent.

Right now `KspReportUploader.uploadEvent` compares `eventCode == 80`, and the switch on `eventType` further down has a `case 80`. The only clue to what 80 means is a comment next to the check. If the event numbering ever moves, these two spots would quietly stop matching. The project already has an `Events` entity class, so the obvious fix is to give the KSP report code a name there and reference it in both places. I'd rather do that than keep a private constant inside the uploader, because other code probably sends or checks the same code and should share one definition. Whether `EVENT_KSP_REPORT` already exists in `Events` or has to be added, I still need to check.

The constant has to be a compile-time constant, since it's used as a switch case label. Its value must stay 80 so behaviour doesn't change. Other callers that pass 80 as a literal are worth searching for and converting too. A test should confirm that `uploadEvent` with the named code still takes the on-demand path, and that any other code does not.